The setters on Vocabullary and the other model classes take parameters with throwaway names like `str` and `i`. This makes signatures and IDE hints say nothing about what each value is. Each setter parameter should be named after the field it sets, with no change in behavior.

Right now each setter in Vocabullary, such as setDescription, setId, setLongDesc, setMainPk and setSpelling, takes a parameter called `str` or `i` and assigns it to the matching field. The method body already uses `this.`, so renaming the parameter to the field name is safe: `this.description = description` still writes the field and reads the argument. The same pattern appears across Faq, GiftCard, QuizQuestionlist, FeedbackHistory, MoreApps, FriendList and GiftCardHistory, and I'll fix them together so the models read consistently.

I'm only renaming parameters, not the methods. Odd names like setQuetion, setResion, setStrAns_A and setEmail_id stay as they are. Callers, and possibly reflection or serialization code, may depend on them, and that needs a separate look. Where the method name and field differ, I name the parameter after the field: setAns takes `answer`, setResion takes `reason`, setPayTM takes `payTm`. Callers don't need to change, since Java parameter names aren't part of the call. A test only needs to confirm that each setter still stores its value in the right field.